The activity-messages screen, which lists activity messages and marks one as read, does not build. Its imports point at short package names such as `c`, `de`, `fh`, `of`, `sc`, `th`, `ya`, `he` and `mf`, and none of these match the libraries the project depends on. It also calls refresh-layout methods named only `b()` and `h()`. The screen should compile against the real networking, refresh-layout, event-bus, JSON and annotation libraries. Its behaviour must stay as it is: the same JSON requests go to the same endpoints, and the refresh and load-more indicators stop after every response and every error.

The file imports `NonNull`, `RefreshLayout`, `RequestCall`, `MediaType`, `StringCallback`, `ToastUtil`, `EventBus`, `JsonBodyBuilder`, `OnRefreshLoadMoreListener` and `OkHttpUtils`, each from a one- or two-letter package whose meaning is unclear. Two methods send requests: one calls `activityMessageIslook` to mark a message as read, the other calls `activityList` to load a page. Both use `OkHttpUtils.post()` with an explicit `mediaType` of `application/json; charset=utf-8` and a `requestBody(new JsonBodyBuilder().build(vo))`. The `onError` callbacks take a `RequestCall`. The list loader ends with `refresh.b()` and `refresh.h()` on both the error path and the success path. None of these names resolve against the project's dependencies, so the file cannot compile. The sibling screens I'm fixing at the same time have the same problem with different fake package names.

The fix is to point each name at the real library. That means androidx `NonNull`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and okhttp3's `MediaType` and `Call`. It also means the zhy okhttputils `OkHttpUtils` and `StringCallback`, greenrobot's `EventBus`, and the app's own `ToastUtil`. In okhttputils, `post()` builds a form post. Sending a raw JSON string with a media type needs `postString()` with `content(String)`. I also have to change the `onError` signature to take okhttp3's `Call`, because that is what `StringCallback` declares. For the two refresh calls, the context settles their meaning: they run together after every request, whether it succeeds or fails. So they become `finishLoadMore()` and `finishRefresh()`, in the original order. A sibling file notes that both are ended because the callback doesn't track which indicator started the request, and the same applies here.

For the request body I'll use `new Gson().toJson(vo)` to match the other screens, rather than fastjson's `JSON.toJSONString`, even though `JSON` is already imported here for parsing. Keeping one serializer for outgoing bodies across these screens seems better than a local exception. One thing to check is that Gson is actually on the build classpath. Another is that the vo classes' field names match the keys the server expects, because Gson reads fields while fastjson reads getters. The vo fields set here are all strings built with `"" +` except `userId`, which is set straight from `FinalDate.TOKEN`, so null handling could only differ there.

The error handling should stay as it is. Only an exact `ConnectException` shows `R.string.noWify`, and every other exception shows `R.string.timeout`. On error the loader still decrements `page` when it is above 1. The toast calls here pass already-resolved strings through `getResources().getString`, so they don't need the resource-id variant that another screen switches to. `EventBus` is only re-imported. I should confirm how it is used further down in the file.

A test should check three things. The read-mark request and the list request each post a JSON string to the same URL with the `application/json; charset=utf-8` media type. Both indicators are finished on success and on failure. A `ConnectException` and some other exception produce the two different messages, and a failed load on a page above 1 rolls `page` back.